The sticker preview target that puts a loaded bitmap into the sticker maker view uses a raw Glide target. It takes an untyped resource that it casts to Bitmap, and it reaches the activity through a nested loader's outer reference. It should be a typed Bitmap target that holds the activity directly, so it builds cleanly with the reworked activity.

StickerPreviewTarget extends the raw CustomTarget and overrides onResourceReady(Object, Transition), casting the object to Bitmap. It holds a StickerMakerActivity.ImageLoader and gets the view through host.this$0.findCachedView. The activity is being reworked around it, and the sibling StickerUriTarget already holds StickerMakerActivity directly. So I make this class take and store the activity itself and call host.findCachedView(R.id.stickerMakerView) on it. Reaching through a synthetic outer field of a nested loader is brittle, and I probably don't need that loader anymore. Any code that builds this target with the loader now has to pass the activity, and I still need to check those call sites.

I also make it CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). This matches StickerUriTarget and FontPreviewTarget and removes the unchecked cast. Because Glide's size-original constructor is kept (Integer.MIN_VALUE on both sides), loading behaviour does not change. The mutable ARGB_8888 copy stays in place, so the view never keeps Glide's pooled bitmap. A test should check that the view receives a mutable copy and not the same instance it was given.